The home feed's endless scrolling and the followed-forums refresh both need to hold up under real use. If someone reaches the bottom of the feed, nudges up and then hits the bottom again while page 2 is still loading, the feed should ask for page 2 once only. It must not fetch further pages or append rows twice. During a pull-to-refresh, the rows already listed should stay on screen and still open their forum until the new reply replaces them. Both behaviours need tests that fail when they break.

The current `reachingTheEndLoadsPageTwo` only scrolls to the last row and waits until the item count is at least `count + page2.length()`. A duplicate request, or a request for page 3, would still pass, because the check is a lower bound. To catch that, the test needs three things. Page 3 must have content, otherwise an extra request appends nothing, so I keep posting forums through `forum/add` as the seed user until `getlist?page=3` is non-empty. The list must really hit the end twice while page 2 is in flight. The final count must be exact. Under Robolectric, `scrollToPosition` probably doesn't lay out the RecyclerView by itself, so I measure and lay it out at its current size. Then `scrollBy(0, -5)` followed by `scrollBy(0, 5)` makes the scroll listener see the end a second time.

After the wait, a stray second response could still be pending. So I sleep briefly and idle the main looper, then assert the count equals `count + page2.length()` exactly. The dialog and row-content checks after that stay as they are.

For the followed-forums refresh, the test currently pulls, idles for 1000 ms, then waits for the new first row. I add a click on the first child's `viewforum` during that window and assert that `ViewForumActivity` is the next started activity. This checks that the adapter isn't emptied or left stale when the refresh starts, which would probably show up as a missing child or an out-of-range position. The app code likely needs to stop clearing the data early and to track an in-flight page request, and I still need to check that.